In the chat list, a sent image whose file no longer exists on the device can show another message's picture, taken from a recycled row. Separately, the circular avatar transform reads the bitmap config after the source bitmap may already be recycled. Missing images should show an empty image view, and the transform should not touch a recycled bitmap.

In getView, when a sent message has an image URL, I build a File and load it with Picasso only if imgFile.exists(). Either way, holder.sentImage is made visible. The holder is reused, so a missing file leaves whatever the previous row displayed. Worse, a Picasso load still in flight for that ImageView can land afterwards. Clearing the drawable alone would not stop that late load, so in the else branch I cancel the pending request on holder.sentImage and then set its drawable to null. I still keep the view visible, and the comment should describe the new behaviour.

In the circle transform, source is recycled when squaredBitmap differs from it, and only afterwards does the code call source.getConfig(). The code could capture the config before recycling. Reading it from squaredBitmap is simpler, because that bitmap is still alive and is made from source, so its config probably matches.

A test should bind a row to an existing image, rebind it to a missing file, and expect an empty ImageView.